In the checkout test, the inner order object is held in a one-letter variable `o` next to `order`. It reads badly and is easy to confuse with `order`. As part of a wider naming cleanup, it should get a descriptive name, and the test's assertions must stay exactly the same.

The checkout test pulls the first captured order from `server.orders` as `order`. It then pulls the nested "order" object into `o` and asserts on its `address_id`, `delivery_type`, `payment_type` and `preffered_delivery_datetime`. Because the outer and inner objects both represent "the order", `o` says nothing about which one it is. I'll rename it `orderFields`, which makes clear it holds the submitted fields while `order` stays the envelope that also carries `lineitems`. This matches the renaming happening in `ServerTask`, where `fullj`/`bodyj` become `wrapper`/`body`.

The longer name pushes the concatenated first assertion past a comfortable width, so I'll wrap it across lines. The expected strings and the order of the concatenation stay the same. This is a pure rename. The test should pin down the same values as before: address id `11 + i` with types 2 and 2, the "5-3-2027 12:30 PM" datetime, and product ids 103 and 102 in the line items.